If the database download fails or the zip is truncated or corrupt, login still reports the database as set up. The progress dialog also never closes when the server response is unusable or the request errors. The user should see a clear "DB was not found on server." message instead of a false success.

Right now `unpackZip` catches an `IOException` from reading the zip, prints the stack trace, and falls through. It then writes to the `commonDB` preferences as if extraction had worked, so a truncated archive gets marked as the installed database. In the Volley success handler, when the response doesn't lead to starting the download service, nothing dismisses `mProgressDialog`. `onErrorResponse` only shows a toast and clears `result1`, so the spinner stays up. I'll dismiss the dialog in both places, but only when `type` isn't "update", because that path probably runs without showing the dialog.

In `unpackZip`'s catch block I'll dismiss the dialog, show the existing `showInternetDialog` with "DB was not found on server." (mode 1), and return early so the preferences are never written. I'm doing it there rather than checking the file size beforehand, because a half-written zip can pass a size check yet still fail partway through reading. A test should write half of a valid zip, call `unpackZip`, and assert two things: the `db` preference stays false, and the dialog shows that exact text.